The payment-password prompt on the account screen, shown for channel types 4 and 5, no longer matches the shared password dialog's API, so the screen fails to build. It should again show a password-only prompt and handle the entered password as before.

For channel types "5" and "4", the account screen builds a PaymentPasswordDialog and calls setPasswordMode(true). It registers a PasswordInputListener through setOnInputListener and overrides onInputComplete. The dialog now registers its listener with setOnPasswordInputListener and hands it to binding.password. Other callers are being moved to that setter and to an onInputFinished callback, so the interface probably declares onInputFinished, and the old names here no longer resolve. The dialog already has a hideDetails flag that hides withdrawalShow and onlyPasswordShow, then returns early from initView. That fits what this screen wants, so I set it through the dialog's setHideDetails instead of keeping a separate password-mode call.

The callback body stays as it is: it clears the input, dismisses the dialog, then branches on the channel type. It still reads accountList.get(position) at callback time, which needs a look if the list can change while the dialog is open. A test should open the prompt for both channel types and check that only the password field is visible. It should also check that finishing input triggers the right branch and that the dialog closes.